In the game gift screen, the activity's field names say the wrong thing. The clicked list position is stored in a field called pageIndex, and the gift's intro and method texts sit in fields called savedText and savedUrl. These names mislead anyone reading the detail loading code. They should describe what the fields actually hold, with no change in behaviour.

Today GameGiftItemClickListener writes the raw clicked row position into activity.pageIndex. It uses that value as the index into gifts and to skip the footer row. GameGiftDetailHandler later subtracts the list's first visible position from it to find the row and expand its content. Nothing about it is a page. Likewise, GameGiftDetailThread stores the parsed "intro" into savedText and the "method" into savedUrl, and the handler splits both on "###". savedUrl never holds a URL. I'll rename the fields to selectedPosition, introText and methodText, names that match what the fields hold.

This is a pure rename, so every reader and writer has to move together. That means the activity's declarations, the click listener, the detail thread and this handler, including its class comment that mentions the index. A global search for the old names should come back empty afterwards. Nothing about logic changes: the footer check, the "###" joining without a trailing newline, and the row lookup stay as they are. So a test only needs to confirm that the project compiles and that tapping a gift still expands that row with intro and method text.